The ProviderItem-to-Provider mapper no longer compiles against the current Provider model, because that model's properties have been renamed. The mapper should fill the renamed properties with exactly the same values as before, so provider lists keep loading unchanged.

Today ProviderItemToProviderMapper builds Provider with named arguments id, image, iCanAddCutlery and additives. The Provider model now calls these providerId, logo, cutlery and addressList, so the named arguments no longer match. The same rename runs through the Section, Product, CartItem and Additive mappers, so this is probably one model-wide naming pass and not a change in behaviour. I rename the arguments to match and leave every value expression as it is: item.id, item.logo.toString(), item.addCutlery, and an empty list for addressList. I don't add a compatibility layer, because the models are the single source of truth and the other mappers are being moved the same way.

The defaults stay as they are. A missing cooking time, delivery time or cutlery cost still becomes "0", and allowPreOrder is still true only for exactly "1". One thing to check is whether the old additives list and the new addressList mean the same thing. Either way both start empty. A mapping test should pin down the id-to-providerId and logo carry-over, the "0" fallbacks and the allowPreOrder rule. Any other callers that read provider.id or image still need a look.